In ItemList, several typed helper methods (containsItem, indexOfItem, lastIndexOfItem, removeItem) name their EntryPointComponent parameter "dialDescriptor". That name is misleading, since the list holds generic entry-point items. The parameters should get a neutral name so the API reads correctly and is easier to maintain.

ItemList extends ArrayList and adds typed wrappers that take an EntryPointComponent and delegate straight to the superclass: contains, indexOf, lastIndexOf and remove(Object). Each wrapper currently calls its argument "dialDescriptor". That name doesn't match the element type or the class's purpose, and it shows up in IDE hints and generated docs, where readers would take it to mean something specific. The fix is to rename the parameter to something that matches the type, and "item" fits the method names.

This is only a parameter rename inside each method. Java parameter names are not part of the signature, so callers and the untyped overload that casts and forwards to indexOfItem don't need to change. Behaviour stays exactly the same. Each method still delegates to the same super call, and the existing note that remove(int) is not overridden, so removal by position still works, remains accurate. I'll rename consistently across all four methods. No new tests are needed beyond the existing ones still compiling and passing, though a quick check that removeItem still removes only the first equal element would confirm nothing shifted.